The no-order consign detail screen breaks when the protocol content contains more than one linked phrase, such as "Read @@rules@@ and @@terms@@". Instead of showing "Read rules and terms", the protocol section fails to render. Content with several marked phrases should display with all markers stripped, and a test should guard this case on the detail screen.

NoOrderConsignDetailProtocolView finds the first and last "@@" and strips every marker with replaceAll. It then ends the colour and click spans at end minus one marker length. That only holds when exactly two markers exist, because only the first marker comes before end. With "Read @@rules@@ and @@terms@@" the last marker sits at index 26, so the span would end at 24. The stripped text is only 20 characters long, so setSpan gets an end past the text and probably throws. The screen then never shows the protocol text.

The fix is to work out the span end in stripped coordinates by removing the markers from the prefix before end and taking its length. That counts every marker before end, however many there are, and gives 20 here. I am not patching the subtraction to assume some fixed number of markers. The two-marker case still gives the same result as before, and a single marker still leaves the text untouched because of the end > start check. The code comment needs updating to describe the new rule. In the detail test I am adding a case that opens the detail with module 9 and that content. It waits for the protocol view and asserts that the text view reads exactly "Read rules and terms", which only works if rendering gets past setSpan.